When the marker detail screen is backgrounded mid-load, onSaveInstanceState cancels the load, but the activity is often kept rather than recreated. On return it stays blank. When it comes back to the foreground without being recreated, the marker should load again.

Right now onSaveInstanceState in MarkerDetailActivity calls cancel(false) on a running loadTask and then sets loadTask to null. Since AsyncTask calls onCancelled instead of onPostExecute, setEntity never runs. When the activity is recreated, the fresh instance presumably starts its own load. But saving state does not always lead to destruction. If the user just returns, the same instance resumes with no entity and no task, and nothing ever fetches the marker again.

The lifecycle hook that fires in both cases is onResume. There I can check for "loadTask is null and getEntity() is null" and then call loadData with the intent's data. The list fragments instead check isCancelled on the task they keep, but this activity clears its task reference when it saves state, so that check doesn't work here. The null test on both fields also holds on a recreated instance. I need to look at where the initial load starts: if it starts in onCreate, loadTask will already be set by the time onResume runs, and there will be no double load. A failed load that leaves the entity null and the task null would also trigger a retry, which is probably fine. I'll update the onSaveInstanceState comment as well. A test should save state mid-load, resume the same instance, and check that the entity gets set.